The required-field asterisk in form labels, for both the toolbar-style and spinner fields, gets its red color from an unclearly named helper, E.e_2.getColor. That makes the code hard to read and maintain. Color lookup should go through the standard AndroidX API instead, with the same red result.

Right now FormHolder builds a spannable with SpannableUtils.toSpannable for a required label, then colors the asterisk through SpannableUtils.colorize. It passes in a color from E.e_2.getColor(context, R.color.red), using the binding root's context. That helper's name says nothing about what it does. The same pattern appears in HomeActionHandler, HomeStateCollector and BackupContactAdapter, and the LauncherCallback stack builder is similarly opaque. So I'm moving all of them to the well-known AndroidX calls together.

Here I'm swapping E.e_2.getColor for ContextCompat.getColor with the same arguments. It handles theme and API-level differences the way callers expect. I'm not writing a local wrapper, because another alias would only repeat the problem. I still need to check whether anything else uses E.e_2 before deciding if it can go. A test should confirm the asterisk span still resolves to R.color.red in both the toolbar and spinner branches.